The dependency providers in this package use a mix of local provider interfaces, such as the custom `Provider2` type, instead of one standard one. SessionInfoProvider should be expressed against the standard `javax.inject.Provider` like its neighbours. That way the providers wire together uniformly and can be consumed by DI tooling that expects that interface.

SessionInfoProvider currently implements the local `Provider2` interface. Its seven dependencies (sessionId, userAgent, vendorUuid, metricReporter, transportProvider, rankingIdProvider, disposeOnClose) are typed as `Provider2` in both the fields and the constructor. Other providers in the package are moving to `javax.inject.Provider`, for example OptionsProvider2, AppInBackgroundSource, RemoteServiceChannelProvider and DefaultValueProvider. A `Provider2`-typed class therefore no longer fits where it is consumed or where it gets its inputs.

I swap the implemented interface and every field and parameter type to `javax.inject.Provider`, and import it at the top. I use the import rather than fully qualified names, which keeps the long constructor readable.

The class's own accessor still needs a look. If `Provider2` names its method something other than `get`, that method has to be renamed, as DefaultValueProvider does with `invoke`. Call sites that construct this class also need checking, because they must now pass `javax.inject.Provider` instances. A test should confirm that `get()` builds the session info from the injected providers, as it did before.